In the live broadcast room, a recommended product that is on promotion shows its regular sale price in the recommendation banner instead of its promotion price. For example, an item with a sale price of 12.00 and a promotion price of 9.90 shows 12.00. Viewers should see the price they will actually pay, so an item on promotion should display its promotion price there.

In RecommendTypesAdapter's bind logic, a comment says the text left on screen is decided by the final branch. When pricePlease is false, the adapter checks isBusiness, which is true only if all four range prices (min/max discount and min/max promotion) pass DecimalUtils.compare. If so, it shows the minimum promotion price. In every other case it writes the sale price. The new comment suggests that earlier code in the same method probably already puts a single promotion price into tv_recommend_price. So for an ordinary promoted item without range prices, the unconditional else replaces that value with getSalePrice. That is the bug.

I won't move the promotion logic into this branch. Instead I'll make the fallback conditional: write the sale price only when getPromotionPrice is empty or parses to zero. That leaves whatever was set earlier in place and keeps the isBusiness and pricePlease paths unchanged. Items with no promotion, or with a zero promotion price, still show the sale price. I'll update the comment to describe this. The test should enter a room through LiveSteps, build a GoodsBean with salePrice "12.00" and promotionPrice "9.90", create and bind a holder directly through onCreateHolder and onBindView, and assert that tv_recommend_price reads "9.90". That needs imports for FrameLayout, TextView, RecyclerView, CommentBean, the adapter and Collections.